The game canvas class is hard to read in several places. The save and load methods null the storage field and then test a condition that is always true before creating the storage. The paint method hard-codes a 240 by 320 screen, although the screen constants are used elsewhere. The scene-switching method copies its argument and this into pointless locals. The touch handler calls its coordinates keyCode and keyCode2. The midlet's canvas field is named gs. I want these cleaned up with behaviour unchanged, so the next person can follow the code without decoding it.

saveGame and loadGame both start the same way. They set saveStore to null, then test null == null, which is always true, and only then assign a new SaveStorage("cosplay"). The net effect is that each call builds a fresh storage object under the same name. The null assignment and the guard add nothing. A single assignment gives the same result, so I'll collapse both methods to that. I'm not adding a real "reuse if already open" check. It would be a behaviour change, and whether SaveStorage holds a record store open across calls is something I'd have to check first.

paint clips and fills to a literal 240 by 320 before drawing backBuffer. pointerPressed already uses Constants.SCREEN_WIDTH and SCREEN_HEIGHT, so the screen size has a named home. I'll use those constants in paint too. This only keeps behaviour if the constants are 240 and 320. I need to check their definitions before relying on that, because a different value would change the cleared area.

In the scene-switching method, the code copies the target id into a local id and this into a local canvas, and uses them only inside the switch. I'll switch on the parameter to directly and pass this to each scene constructor. Nothing else changes there. Cases 3 and 9 still both fall through to a new GameScreen, and the loading-scene setup before the switch stays as it is.

pointerPressed receives an x and a y position but names them keyCode and keyCode2. That is misleading because the body then calls onKeyPressed with real key codes, -6 and -7. Renaming the parameters to x and y doesn't change the signature that the host calls. The comparisons stay exactly as they are, all strict: x between 0 and 40, or between SCREEN_WIDTH - 40 and SCREEN_WIDTH, with y between SCREEN_HEIGHT - 40 and SCREEN_HEIGHT. The existing comment already says the bounds are exclusive, and it stays accurate.

Outside this class, GameMidlet keeps the canvas in a public field called gs. I'll rename it to canvas and update its uses in the constructor, startApp and pauseApp. Because the field is public, I need to search the project for any other code that reads GameMidlet.self.gs or a midlet's gs and update those too, or the build breaks.

Everything here should be behaviour-preserving, so testing is about confirming nothing moved. Saving and loading should still round-trip the same data under the "cosplay" store. Touches just inside the bottom corners should still fire -6 and -7. Touches exactly on a bound, such as x equal to 40 or y equal to SCREEN_HEIGHT - 40, should still fire nothing. The screen should still clear to black over the full area, and each scene id should still open the same scene.